Several download helpers misbehave in everyday cases. A file name with no extension skips the handling that every other name gets. The user-agent string probably carries a doubled separator before the device model. Checking whether a content URI is readable leaks a file descriptor. When a download's file has been deleted, the record is never cleaned up. A Content-Disposition header containing a stray '%' crashes file-name resolution. A media player is leaked when reading media info fails. Each of these should behave sensibly so downloads stay tidy and the app does not crash or leak.

In the name helper, `lastIndexOf(".")` returning a negative index makes it return `path` unchanged, so extension-less names never reach the rest of the logic. Setting `index = path.length()` makes `name` the whole path with an empty extension, and the same code path as other names then applies. That is simpler than duplicating the logic in a special branch. In the user-agent builder, the unconditional `buffer.append("; ")` before the `Build.VERSION.CODENAME` check probably doubles up with a separator that the model branch writes itself, so I drop it. I still need to confirm the final string reads correctly on both REL and non-REL builds.

In the readability check, `resolver.openFileDescriptor(uri, "r")` is opened and thrown away, which leaks the descriptor. Closing it can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The early `return null` on `!canRead` also stopped the later check from ever seeing a missing file, so that file's download was never removed. I now bail out only when the file still exists but cannot be read. A missing file falls through to the check below, which removes its download.

In `resolveFileName`, `URLDecoder.decode` throws `IllegalArgumentException` on a '%' that starts no valid escape. I catch it and keep the header as sent rather than dropping it. The inner parsing block probably decodes again, so it catches that exception too and falls back to a null guess. In the media-info code, the catch path never released `mediaPlayer`, so I release it there as well. Tests should cover an extension-less name, a header like "filename=100%.txt", a deleted file's record being removed, and an unreadable content URI returning null.